The lead sheet's composable pieces (the drag handle, the edit and delete labels, and the edit and delete icons) extend a base class called `ia4`, whose purpose is unclear from its name. Other two-argument function classes across the codebase extend either that class or a separate `LambdaBase`. There should be one recognisable, standard base for these function objects, so readers know what they extend and tooling treats them as ordinary Kotlin lambdas. This should happen without changing how any of them compose, skip or compare.

Today `ViewLeadDragHandle`, `EditLeadLabel`, `EditLeadIcon`, `DeleteLeadLabel` and `DeleteLeadIcon` are singleton objects that extend `ia4<f69>(2)` and implement `Function2<v51, Int, f69>`. The constructor argument 2 is the arity and matches the two parameters that `invoke` takes: the composer and the `changed` mask. In the bodies I can read, `invoke` skips work by calling `composer.v()` when `(changed and 0xb) == 2` and `composer.s()` holds, and otherwise emits content. Nothing about that logic is the problem. The problem is that the base class has an unclear name, and that elsewhere the same role is split between `ia4` and `LambdaBase`.

I plan to point every one of these at Kotlin's own `kotlin.jvm.internal.Lambda`. It already takes an arity in its constructor, so `Lambda<f69>(2)` fits the existing call exactly, and it is the type the Kotlin runtime expects lambda objects to extend. I could keep `ia4` and make it a thin subclass, or rename it. That would still leave two local bases doing one job. I will swap the supertype and the import, and leave the `invoke` bodies alone. In this file that means replacing the `ia4` import with `Lambda`. The Java classes that extend `ia4` or `LambdaBase` (`FloatComparator`, `ItemAtFunction`, `RestartGroupLambda`, `RetryPredicate`, `FlingLambda` and the rest) move in the same pass, so nothing is left on the old bases.

Afterwards I still need to check whether anything else references `ia4` or `LambdaBase`, or relies on behaviour they add beyond arity. Examples would be a custom `toString` or extra members; those would differ from what `Lambda` provides. If nothing does, both classes can probably go. A test should pin down that each object still reports arity 2. It should also check that `invoke` with a mask of 2 or 6, while `composer.s()` returns true, still takes the skip path. With other masks, such as 3, the content should still be emitted.